The Robolectric integration tests each assemble their own setup: starting Koin with hand-picked modules and installing an in-memory Android key store. That wiring drifts from what the app actually does. The tests should run against the app's own Application setup, so they exercise real wiring instead of per-test copies.

Today PatternLockTest installs an in-memory Android key store in a @Before method through InMemoryAndroidKeyStore.install(). Other tests do similar per-test setup: they call startKoin with chosen modules and stopKoin afterwards, and some build a backend Setting by hand. Since the tests are moving to rely on the app's Application, that is probably DayTradeKApplication, which CommunityTestBase now casts to and which presumably starts Koin and installs the key store itself. Repeating either setup per test would duplicate the wiring and could clash. Starting Koin a second time would fail, and the key store would be installed twice. So in PatternLockTest I drop the @Before hook and its imports, Before and InMemoryAndroidKeyStore, and keep the tests as they are.

I still need to confirm that the test Application Robolectric uses for this module really installs the key store before any test touches it. Otherwise the pattern save and verify calls would hit the real AndroidKeyStore provider, which Robolectric lacks. setPatternSavesAPatternDrawnTwice and the other tests should keep passing unchanged. That proves the key store now comes from the application.